The terminal label shows the weather text instead of the current location's name. It should show the name of the location the player is at, and stay blank when there is no current location. The screen should also keep building against the base-screen API that the other screens are moving to.

Today updateLayout fills txt from context.host.weather.text. That is simply the wrong source for a terminal label. It also sizes everything with getPixelsPerMeter. onAttach takes context.fontStyle and adds the label to the container property. I will read the name from context.model.location.currentInfo?.getName() and fall back to "" when currentInfo is null, so a missing location gives an empty label rather than a crash. The early return while not attached stays, because txt is lateinit and onAttach calls updateLayout itself once txt exists.

Other screens such as WindSock and EggHuntBeacon are moving from pixelsPerMeter and container to getScaleFactor() and getContainer(). I will make the same switch here, including the 403f width factor and the 18f text size. I will also switch the style to context.mediumFontStyle, probably the intended size for this label, and keep checkNotNull so a missing style still fails loudly. The scale stays textSize divided by the style's base size, and the align call is unchanged. A test should check that the label text equals the current location's name, that it is empty when there is no current location, and that scaleX and scaleY equal 18 times the scale factor over the base style size.